The TalkingData event payload is built in two places, ADsManager.TD_Event and Tools.TD_Event. Each one separately puts the item under "info" and adds the "XiaoMi" channel tag. Keeping two copies in step is fragile. I want one place that defines the event shape, with ADsManager's public TD_Event still behaving the same for callers.

Today ADsManager.TD_Event builds a HashMap itself. It puts eventItem under "info" and "XiaoMi" under "channel", then calls TalkingDataSDK.onEvent with mContext, the event name, a count of 0 and that map. Tools already has a static TD_Event(Context, String, String) whose comment says it uses the same event shape, and it starts building the same "info" entry. So the duplication is the problem. If anyone changes the keys or the channel, the two copies can drift apart without anyone noticing.

I'll make ADsManager.TD_Event pass mContext, eventName and eventItem straight to Tools.TD_Event. That lets me drop the TalkingDataSDK, HashMap and Map imports here. The Tools comment should now say that ADsManager sends through it. I prefer this over moving the logic the other way, because Tools is static and takes a context, and other callers can use it without an ADsManager instance. Before relying on it, I still need to check that the rest of Tools.TD_Event really adds the "XiaoMi" channel and count 0. A test should check that calling ADsManager.TD_Event produces exactly the same TalkingData call as calling Tools.TD_Event directly.